OrderCache, like the other typed caches, gets its entry through the raw default-argument helper with a magic mask value, exposes an untyped asFlow(), and casts in get(). It should obtain the entry by key alone and offer a typed observe() and get() over Set<OrderKey>.

Today OrderCache builds requestedOrders by calling CacheStore.getOrCreate$default with "requested-orders", two nulls and a mask of 6. A comment is needed just to explain what that mask means. asFlow() returns a raw Flow, and get() casts the stored value to Set. Callers end up with untyped values, and the stream method is named differently from the observe() that other caches in the project use, such as OfflineMapListStore. I'll call cacheStore.getOrCreate("requested-orders") directly. I'll rename asFlow to observe with a Flow<Set<OrderKey>> return type and make get() return Set<OrderKey> without the cast.

The cache interface and CacheStore.getOrCreate probably need a look, so that the typed entry actually carries the element type and the mask comment no longer applies. Every caller of asFlow() on OrderCache needs updating. A test should pin down that saveOrders followed by get() and observe() returns the same set under "requested-orders".